The record uploader service talks to Google Analytics through single-letter names: a tracker typed as `s`, an event builder `l`, a timing builder `p`, and calls like `a`, `b` and `c`. Nobody can tell which call sets the category, action, label or timing value. The analytics calls should use the library's readable public API, so the upload start, failure and success events and the upload-time timing can be read and maintained. The other services that report to analytics should match it.

Right now `RecordUploaderService` keeps a tracker of type `s` and builds hits with `new l()` and `new p()`, chaining `a`, `b` and `c` before a final `a()` that is passed to `tracker.a(...)`. I can't tell from the names which chained call is the category and which is the action. From how the same builders are used elsewhere, I read `l` as the event builder, `p` as the timing builder and `s` as the tracker. That reading depends on the order of the calls, so I want to confirm it against the library.

I'll switch to `Tracker` and `HitBuilders.EventBuilder` / `HitBuilders.TimingBuilder`, with `send`, `setCategory`, `setAction`, `setLabel`, `setVariable`, `setValue` and `build`. Renaming locally or adding a wrapper would still leave the single-letter calls underneath. The main risk is that the mapping drifts and a report ends up under the wrong slot. In the event hits, `.a` maps to category, `.b` to action and `.c` to label. In the timing hit it looks reversed: `.b` becomes category, `.a(String)` becomes variable and `.a(long)` becomes value. So "record-upload-time" goes into both category and variable, as before, and `duration` stays the value. The failure reason stays the label, and the start and success events carry no label.

The other services need the same mapping: `KaraokeUpdateService`, `RecordIntentLoadingThread` and `AudioTrackStorageImpl`, whose constructor takes the tracker and so needs its parameter type changed. Anything that passes a tracker into those constructors probably needs a look too. A test should capture the hits sent through a mock `Tracker` and check that each category, action, label, variable and value matches what was sent before.